Two problems show up in the scanner's lists. On a narrow (320dp) screen, a project row can split a multi-word name such as "House Papers" in the middle of a word, and its rename, delete, save and send buttons can come out clipped or squeezed. The page cards in a project have the same problem with their send, delete and OCR buttons, which should also be equal in width. Separately, tapping a text page when Helios is installed hands Helios a raw file path. Newer Android versions reject this, so the text never opens. Helios should receive a content URI it can read and write.

When Helios is installed, the text-component click handler in ProjectDetailFragment calls openTextFile(component.getUri()). That URI is a file-scheme URI pointing into the workspace. Since Android 7, putting a file URI in an Intent that leaves the app triggers a FileUriExposedException whenever the VM policy applies penaltyDeathOnFileUriExposure. So the "open in Helios" path is broken, or at best it only works because the policy is lax. The fix is to convert the path with FileProvider.getUriForFile, using the app's "com.bravimex.camera.docscan.fileProvider" authority, before passing it to openTextFile.

I could have changed Component so it stores content URIs from the start. But the rest of the code reads and writes these files directly through getUri().getPath(), so I convert only at the point where the URI leaves the app. Two things still need checking. First, the provider's paths configuration must cover the workspace directory where text components live, or getUriForFile will throw. Second, openTextFile must set FLAG_GRANT_WRITE_URI_PERMISSION on the intent, because Helios is an editor and has to save back to the file. If openTextFile doesn't already add that flag, I need to add it.

For the test, I install a fake com.bravimex.helios package through the shadow package manager. I also set a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any leftover file URI fails loudly. Then I click the text card and check the started intent. Its data must use the content scheme, its flags must include the write grant, and opening its data through the ContentResolver must return "some text". The test resets the policy to LAX and removes the package afterwards so later steps aren't affected. That matters because the same test goes on to drive the camera flow.

The layout problem is separate. Project rows and component cards are probably laid out so that at 320dp the name and the button row compete for space. The text then wraps wherever it runs out of room, and the buttons get shrunk or pushed past the row's right edge. The real fix is likely in the row and card XML: weights on the buttons so they share the row evenly, and a name view that wraps only at word boundaries. I still need to look at those files to see which constraint is the cause.

To check this in the test, I rename the sample project from "Alpha" to "House Papers" so it has a word boundary to break at. This also means renaming the sidecar file in the junk list to "House Papers.pds", which keeps the existing filtering check honest. In the list test I confirm the row really is 320 wide. I then check that the name's Layout uses at most two lines and that each line except the last ends in a space. A mid-word break would fail that check.

A helper, showWhole, asserts two things for each button. Its width must be at least the larger of its declared layout width and 30, so a weighted button with width 0 can't collapse to a sliver. Its right edge must sit inside its parent's width minus right padding. I apply it to the four project-row buttons and the three component-card buttons. For the card I also assert that all three buttons have the same width, within 1 pixel, to allow for rounding of weighted splits.